The note storage class and the note list adapter use names that mislead whoever reads or calls them. The private helper that closes a transaction has a misspelled name. Note variables and parameters are called `nn` or `neverNotes`, and the adapter's setter and getter talk about "app" and "apk" lists even though they hold notes. Callers of the adapter have to use those wrong names. I want the names to say what the code really handles: notes and database transactions. Behaviour must not change. This matters because misleading names slow down review and invite mistakes.

The data source class saves and loads `DraraLin` notes through SQLite. `saveNotes` opens a transaction, calls `saveNote` for each entry, marks the transaction successful, and in a finally block calls a private helper named `endDataBaseTraction`. According to its comment, that helper only logs exceptions from endTransaction. `saveNote` builds `ContentValues` from the note's getters and calls `database.replace`, logging on -1. The four `getAllNotes`/`getAllActiveNotes` variants each loop over a cursor into a list called `neverNotes`. The note is called `nn` throughout. None of these names describe what they hold. "Traction" is a misspelling of "transaction", and "never" has no meaning here, since these are simply notes.

The fix is a pure rename. The loop variable and the `saveNote` parameter become `note`, and the javadoc `@param` follows. The list in each query method becomes `notes`. The helper becomes `endDatabaseTransaction`. I could go further and pull the four nearly identical cursor loops into one shared method, because the code plainly invites it. I'll resist that here. Mixing a structural refactor into a rename makes both harder to check, and the goal is readable names with identical behaviour. That refactor can come later on its own.

Some things must stay exactly as they are. The column constants and the order of `values.put` calls stay the same. So do the query selection strings, the `DBHelper.COLUMN_TIME + " DESC"` ordering, and the log message text in `saveNote`. The only change in that message is the variable it reads, and it still prints `getEvent()`. The comments about enum names, category ids and the NOTESTATE ordinal still apply word for word, so I leave them alone. The helper is private, so renaming it touches only its single call site in `saveNotes`.

In the adapter, `setAppList(List<DraraLin> apkList)` and `getApkList()` are public and refer to apps and apks, which is probably left over from code that once listed packages. I'll rename them `setNoteList(List<DraraLin> notes)` and `getNoteList()`. I also need to update the constructor comment that mentions `setAppList`. That comment says the setter only replaces `allNoteInfos`, while ArrayAdapter's own add/remove still act on the list given to the constructor. That stays true, and I'm not changing it, just the name it cites. Because these methods are public, every caller in the activities or fragments has to be renamed too. I'll search the project for `setAppList` and `getApkList` and fix each hit. If one is missed, the build fails to compile, which is the best outcome for a missed caller.

There are edge cases to watch. Shadowing is one: in `saveNote`, the parameter `note` sits next to a call to `note.getNote()`, which reads fine and does not clash. Another is the class field `database`, which the helper takes as a parameter of the same name. That was already the case and I'm leaving it. No reflection or string-based lookup should depend on these method names, but it's worth a quick grep for the old names in XML or tests.

For testing, the behaviour should be unchanged. A round-trip test should save several notes through `saveNotes` and read them back with each `getAllNotes` overload and with `getAllActiveNotes`. It should check the counts, the time-descending order, and the date/category filtering. That pins down that nothing moved. For the adapter, a simple test should confirm that `setNoteList` then `getNoteList` returns the same list instance. Compilation of all callers is the main guard for the public renames.